The daily REGN8 update routine, DR_REG_REGN8_UPDATE_DAILY_cl, does not build. Its body probably refers to several local-reference position variables and a parameter-list cache that the class never declares. It needs to compile and behave like the other routines, without changing its logic.

The class declares its BASIC variables as public jVar fields (_FTBCO_CNT, _F_AC_SUB_ACC, _L_TT_TRANS_AMT_TT_POS and more) and caches _componentList_ as a private instance array. The routine probably reads local-reference positions for transaction amount, TT tax code, TT tax amount, TT transaction amount and FT tax amount, but no fields back them. It probably also fills a parameter-list cache that has no field. That would leave the class unable to compile. I still need to confirm both uses in the body.

The smallest fix is to declare the missing fields the way the rest of the class does. The position variables become public jVar fields, all on one line. The cache becomes a private static String[] _paramList_ initialised to null, next to _componentList_. Several other routines already use that same static form, so this matches them. I am not renaming or reworking the logic that uses these names, because the body expects exactly these names. _L_TT_TRANS_AMT_POS is a different name from the existing _L_TT_TRANS_AMT_TT_POS, so both have to stay. A test should build the class and run the daily update to check that the tax and amount positions resolve and are used correctly.